On the car fare detail rules screen, the base fare, per-km rate and per-minute rate are shown incorrectly on devices whose language uses a comma as the decimal separator. The screen is meant to drop a trailing ".00", so 300.0 shows as "300" and 150.5 shows as "150.50". On those devices, 300 shows as "300,00" and the trailing zeros never go away. The separator also differs from the rest of the app's prices. Amounts on this screen should look the same on every device, for both the day and the night fare branches.

The screen reads the day or night rates from rentCarList and may scale them by a multiplier. It then builds each price as the currency prefix from sPref plus String.format("%.2f", value).replace(".00", ""). The per-minute price also gets "/" and the min_small string appended. The comment above these calls spells out the intent: format to two decimals, then remove a ".00" ending so whole amounts show without decimals.

The problem is that String.format without a Locale uses the device's default locale. In locales such as German or French, "%.2f" gives "300,00". The literal ".00" never matches, so the replace does nothing, and users see a comma separator with trailing zeros. All six calls in the day and night branches have the same flaw.

There are a few ways to fix this. I could make the replace handle both ".00" and ",00". I could switch to DecimalFormat with a pattern like "0.##", but that would show 150.5 as "150.5" rather than the intended "150.50". I could also build the format from the current locale's symbols. The smallest change that keeps the documented behaviour is to pass Locale.US to each String.format. The output then always uses a period, and the ".00" stripping works as written. This does give up locale-specific separators on this screen. I am accepting that, probably in line with how the app shows prices elsewhere, though those other screens still need a look to confirm. Locale needs importing next to the existing java.util imports. Nothing else in the method changes: the parsing, the multiplier and the suffix stay the same.

One edge case is that replace(".00", "") acts on any ".00" substring, not just a trailing one. With two fixed decimals, though, ".00" can only appear at the end, so that is fine. Negative or very large values are unaffected. A test should run the formatting with the default locale set to something like Locale.GERMANY. It should check that 300.0 gives "300", 150.5 gives "150.50", and the per-minute value keeps its "/" suffix, in both the day and night branches.